The preferences subscription still builds its bike-item mapping with the project's own `streams.Scheduler` wrapper. The rest of the stream code is moving to plain RxJava operators, and this one place gets in the way. The mapping should be an ordinary RxJava `Maybe` `map`, so the chain composes with the rest and keeps the same behaviour.

Today, when `PreferencesSubscriptionLambda` receives a Boolean, it only checks it for null and never reads its value. It then takes `bikeItems` from the `BikeRepository` held in `host.first` and types it as a `streams.Scheduler`. It wraps a fresh mode-0 lambda in `FunctionWrapper(17, …)` and returns `new Scheduler(scheduler, functionWrapper, 1)`. That constructor with an unclear trailing 1 is a mapping node in the custom type. Neighbouring code is already switching to `map` and `switchMap` on io.reactivex types, so I want `bikeItems` treated as an io.reactivex `Maybe` and the result to come from `map(functionWrapper)`.

I keep the `getClass()` call so that a repository with no bike item source still fails with NullPointerException at the same point. I also keep the null check on the Boolean. Two things still need a look: `BikeRepository.bikeItems` has to be declared as a `Maybe`, and `FunctionWrapper` has to implement the RxJava `Function` interface, or `map` will not accept it. A test should show three things. First, each emission returns a `Maybe` whose items pass through the mode-0 lambda. Second, a null Boolean throws. Third, a null `bikeItems` throws NullPointerException.